In the subject marks list, the inputs misbehave after scrolling. Because rows are recycled, one mark field can end up enforcing another subject's maximum mark, and typing can run several validations at once. Each row should validate only against its own subject's limit, however far the list is scrolled.

Each time `bindData` runs, the ViewHolder adds a new `EditTextFilter` to the `TIET_subject` field. Nothing ever takes the old one off. Since RecyclerView reuses holders, a recycled row piles up watchers. Each one holds the `maxMark` and `subject` of whatever model was bound there earlier. An edit then fires all of them, and stale limits get applied to the current subject. It probably also keeps old models alive.

The fix is to keep a reference to the watcher the holder last attached and remove it before adding a new one. Creating the filter only once would not work, because it captures the max mark and subject per model. Clearing every listener is not an option either, since `EditText` has no such API. Doing it in `onViewRecycled` would need changes in the adapter, and removing within the bind, just before the new one is added, keeps it local. On the first bind there is no previous watcher, so nothing is removed.

A test should bind a holder to a model, rebind it to one with a different `maxMark`, and check that input is limited by the new value alone. Whether `setText` during bind triggers the filter still needs checking.